The reader's view classes expose accessors with leftover Hungarian-style names that don't match their fields: setmCurrent, setmEpubNoteXmlParser, setmNoteView, setmBookpi, setReadModel and similar. These misspellings and "m" prefixes make the API confusing to call and easy to misuse. The accessors should be named after what they actually set or get, and callers in the reader activity should keep working.

ReaderViewEx stores pageIndex, noteXmlParser, noteDrawView and scaleMode, but its accessors are called setmCurrent, setmEpubNoteXmlParser, setmNoteView and getmScaleModel/setmScaleModel. Apart from setmCurrent's, their parameters still carry the "m" prefix too. NoteDrawView has setReadModel writing readMode, plus getmZoomCurValue/setmZoomCurValue for zoomValue. PageView's setmBookpi writes bookPagesInfo. I'm renaming these to setDisplayedViewIndex, setNoteXmlParser, setNoteDrawView, setScaleMode, setReadMode, setZoomValue, setBookPagesInfo and so on, and renaming parameters to match the fields. setZoomValue then needs this.zoomValue so it doesn't assign the parameter to itself.

This is a pure rename and behaviour should stay the same. In ReaderEx I update the calls for restoring the closed-at page, wiring the epub note parser and note view, and setting the read mode before annotation. ReaderViewEx's own setmBookpi call moves to the new name. Other callers of the old names, such as getmNoteView or the zoom accessors, probably exist elsewhere and need a project-wide search. The main check is that everything compiles. A simple test could confirm that setZoomValue and setDisplayedViewIndex actually store the values they are given.